Visibility calls in the category animation listener, and in many other UI classes, pass bare integers like 0 and 8 to setVisibility. Readers have to remember what each number means. The code should say plainly whether a view is being shown or hidden, with no change in behaviour.

In CategoryAnimationListener, both branches of the switch call setVisibility(0). Case 1 calls it on endSelectableDate before setting monthList to "카테고리". The default branch calls it on selectedStartDate before setting "상품". Zero is the value of View.VISIBLE, so replacing it with the named constant compiles to the same value and changes nothing at runtime. The file already casts to View, so the constant can probably be reached without a new import. Classes that don't import View yet, such as ApiResponseHandler and AuthCountdownTimer, need android.view.View added.

I'm doing this codebase-wide so the companion listeners match, including the 8 → View.GONE spots in CategoryTabClickListener and elsewhere. Adding a wrapper helper would just add indirection, and the framework constants are the idiom readers expect. Where a visibility value is computed, as in PendingPaymentFragment's isEmpty ternary, each branch gets the matching constant. No test can tell the difference, since the behaviour is identical. A compile plus a quick check that the tab switching still shows the right panel is enough.